The four-way switch screen sets its on/off button images with raw integers such as 2131233198 and 2131233197 instead of named drawable references. These numbers say nothing about which image they mean, and they break as soon as the resource table is regenerated. The switch buttons should reference their power-button drawables by name.

Right now the switch-state method in OnoffSwitch4Fragment handles index 1 through 4. For each case it stores the boolean as the view's tag and calls setImageResource, picking 2131233198 when on and 2131233197 when off. Any other index falls through to default and changes nothing. These literals are resource IDs fixed by one particular build. If a drawable is added or removed, the IDs can shift, and the buttons would silently show the wrong image. I'm fairly confident 2131233198 is vector_rsd_ic_power_btn_theme and 2131233197 is vector_rsd_ic_power_btn_greyb, so I'll swap in those R.drawable names. Before I rely on that mapping I still want to check it against the generated R class.

I'm not going to add a shared helper or constant here. The same pair already appears in Switches1Fragment, Switches3Fragment and OnoffSwitch2Fragment, and those get the same one-to-one replacement. Keeping every edit a straight substitution makes the behaviour easy to check. The tags, the 1..4 bounds and the default branch all stay exactly as they are. A useful test sets each index on and then off and asserts both the tag and the drawable resource. It should also confirm that index 0 or 5 leaves all four views untouched.